String-key decoding across the wash-system screens goes through a standalone codec class, `codec.TextCodec`. The chemical-submit callback and several related listeners and adapters still depend on it. We want all of these call sites on the app's shared crypto utility, so that string decoding has one home. The parameter keys and separators sent to the server must stay exactly as they are.

In its `fillParams` override, `ChemicalSubmitCallback` builds the request map using keys produced by `TextCodec.decode(...)`. The values are the employee ID and name from `UserSession.getUserOrNotify()` (falling back to 0 and "" when there is no user), plus `remark`, `page.scannedCode` and the buffered remark string. Some other files already call a `decodeXorUtf8` method on `TextCodec`, which suggests the XOR/UTF-8 decode is the one scheme in use. So I'm moving everything to `CipherUtil.decodeXorUtf8` in `app.crypto` instead of keeping two entry points with different names. The byte arrays passed in stay untouched. Only the import, the class name and the method name change here.

The risk is in how the two methods behave. If `CipherUtil.decodeXorUtf8` doesn't produce exactly what `TextCodec.decode` did for the same bytes, every parameter key breaks without any error, so I'll check that they are equivalent. The same swap is needed in the chemical-task click listener, the employee adapter, the employee submit listener and the delete-piece list fragment. A test should confirm that `fillParams` produces the same key set as before, both with and without a logged-in user.